This class currently uses its own in-project copies of the Custom Tabs client types (callback, client, intent, service connection, session). We want it to use the standard AndroidX browser library types instead. That keeps the code compatible with the supported library and with other code that expects the AndroidX classes.

Right now this file takes CustomTabsCallback, CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession from the project's own package, next to ChromeTabsConnection, ServiceCallback and Utils. ChromeTabsConnection is now a subclass of androidx.browser.customtabs.CustomTabsServiceConnection, and ServiceCallback hands out an androidx CustomTabsClient. So if this file kept the local copies, the client it gets from the callback and the connection it binds would no longer match its own types. The simplest fix is to switch the five imports to androidx.browser.customtabs and keep the project's ChromeTabsConnection, ServiceCallback and Utils as they are.

The androidx.browser dependency probably has to be added to the build, and the old local Custom Tabs classes can likely be deleted once nothing else refers to them. That still needs a look. I also need to check that the method signatures this class uses, such as session creation, warmup, mayLaunchUrl and intent building, match the AndroidX API. A test should confirm that binding delivers an AndroidX client through the callback, and that a tab launch still works.